The `BroadOrderServiceProvider` interface declares `handleIntent` with a host parameter typed as `androidx.fragment.app.sixtyhqsapnbab`. That name is unclear, and it is not a recognizable AndroidX class. The host should be typed as the ordinary AndroidX fragment activity. That way callers can pass their activity directly, and the contract reads clearly.

In the interface, `handleIntent` takes a nullable host of type `sixtyhqsapnbab`, imported from `androidx.fragment.app`, plus a non-null `Intent`. The javadoc only says the host may be null and the intent must not be. The type name is unclear and gives implementers no hint of what a host is. Callers holding a real `FragmentActivity` probably can't pass it without friction. The fix is to import and use `androidx.fragment.app.FragmentActivity` for the host. The `@Nullable`/`@NonNull` annotations and the doc comment stay exactly as they are.

Because this is an interface method, every implementer has to move in step or compilation breaks. `BroadOrderServiceImpl` overrides `handleIntent` and forwards to its delegate, so its import and signature need the same type. Any other implementations or call sites across the project still need a look. A test should pin down two things: a `FragmentActivity` passes straight through the delegate, and a null host with a null delegate returns false.